In HomePresenter's remote config handling, the Bugly switch is read into a local called `enable2`, next to an unrelated `enable` used for Mintegral. The name says nothing about the value and is easy to mix up. The variable should say what it holds, with no change in behaviour.

HomePresenter reads several flags from jsonObject in turn. It reads "mintegral_enable" into `enable`, then "tencent_bugly_enable" into `enable2`, each defaulting to true. Then it calls setBuglyEnabled on the SettingsStore. The suffix 2 only hints at order, so a reader could pass the wrong flag to the wrong setter without noticing. The neighbouring locals, `tpVersion` and `specialAdVersion`, already describe their values. I'll rename this one to `buglyEnabled` so it matches them. Renaming `enable` as well would be reasonable, but I'm limiting this to the clearly ambiguous one.

The key string, the default of true and the call to setBuglyEnabled all stay the same. This is a pure local rename, so nothing outside the block is affected. It goes with similar renames elsewhere, such as `newEntry` in ImageCache and `durationUs` in TemplatePlayer. Nothing new needs testing. The existing behaviour should be confirmed: with the key absent, Bugly stays enabled, and an explicit false is stored as false.